CenteredComponent gets the screen size by casting the app environment instance to an LCDUI Displayable. This ties a plain UI component to that class and clutters the position code. It should read width and height straight from the app environment and keep exactly the same centred placement.

Right now the constructor sizes the component to its preferred size and turns off focus. It then positions it at half of the remaining width and at a third of the screen height. Both values come from casting AppEnv.getInstance() to Displayable. The comment's example, a 240x320 canvas with a component 100 wide, gives (70, 106), and that result must not change. The same cast pattern repeats across the UI code, in SkinManager, ButtonRenderer and SystemMenu. With this file, the Displayable import goes away, and the cast goes in every one of those places.

AppEnv also offers getScreenWidth and getScreenHeight, which ButtonRenderer uses to reset its clip. Switching to those looks tempting. I keep getWidth and getHeight, though, because I can't be sure the screen values equal the displayable's dimensions, and this should not move anything on screen. I still need to confirm that the static type returned by AppEnv.getInstance() exposes getWidth and getHeight directly, probably through inheritance. A test should pin the 240x320, width-100 case at (70, 106).